In the notes list opened for a single notebook or tag, the letter headers go wrong once rows are drawn again. After scrolling away and back, or after the list reloads, the first note under a letter can lose its header. The date beside each note shows only the weekday and the year, so notes from different days look the same. Database cursors are also left open when the list reloads and when the screen closes. Headers should appear above the first note of each letter every time, dates should show the day and month, and cursors should be released.

Today `MyAdapter` decides whether to show a letter header by checking `viewTypeList`. It adds each first letter the first time a row with that letter is bound, and nothing ever clears the list. That only works if every row is bound exactly once, top to bottom. When a row is bound again, for example position 0 after scrolling back, its letter is already in the list, so `rltTop` is hidden. The rows of a reloaded list see letters from the old list. The header should depend on a row's place in the list, not on the history of bindings.

I considered comparing only with the previous row, as the change to `AdapterNoteList` does through `getViewType(position - 1)`. That matches "first with this letter" only when the rows are grouped by letter, and I am not sure how this list is ordered. So I will walk positions 0 to position−1 through `selectedLines`, and stop as soon as an earlier name starts with the same upper-cased letter. The old behaviour gave exactly this result on the first pass, and the new check gives it on every pass. The walk moves the shared cursor, so afterwards it must go back to `selected` before the name and reminder are read. The walk costs time in proportion to the position, which is acceptable for a notebook's worth of notes. Once the walk exists, `viewTypeList` is no longer needed.

`getDateInString` uses "EEE, yyyy", which drops the day and month. I will change it to "EEE, d MMM yyyy" and correct the comment beside `txtNoteDateTime`. On reload, the code reassigns `cursor` without closing the old one. I will close it before calling `getListOfNotesForTag` or the notebook query, and close it again in a new `onDestroy`. I still need to check that `cursor` is always set by the time either of these runs.

The test should give a notebook note a reminder, build row 0 again with `getView(0, null, list)`, and check that `rltTop` is visible. It should also check that `textViewNotesDay` equals the reminder formatted as "HH:mm EEE, d MMM yyyy". A search that refilters the list should still show the right rows.